The document-type chooser fragment no longer fits the rest of the app. It still imports its helpers, navigator, list item and transaction options from old locations. It uses an unclearly named scheduler for main-thread delivery. It overrides list-fragment hooks under names the shared base fragment no longer uses. It also calls the application singleton in an old way. The fragment should build again against the current base fragment and navigation library. It should behave as before: document types load and reach the list on the main thread, the same enter/exit animations play, and the title is set.

Right now `DocumentTypeFragment` subscribes to `ixdarenClient.getDocumentTypes()` in `subscribeToDocumentTypes()`. It observes on `a_2.a()`, whose name is unclear, pushes results into `viewModel!!.setDocumentTypes` and calls `refreshEmptyView()` on error. Its animations come from a `getTransactionOptions()` function built with `TransactionOptions.builder().setAnimations(...)`. It injects via `MainApplication.instance().appComponent()`. Sibling screens such as `RootFolderFragment` and `AngularWebViewFragment` already work against `IxdarenListFragment` and FragNav differently. They override `refreshData()`, expose `transactionOptions` as a property, and use `getInstance().getAppComponent()`. This fragment therefore probably no longer overrides anything real in the base.

I'll switch the loader to override `refreshData()` and observe on `AndroidSchedulers.mainThread()`, keeping the success and error handling as it is. I'll turn the options into an overridden `transactionOptions` getter using `newBuilder().customAnimations(R.anim.enter_start, 0, 0, R.anim.pop_exit_start)`, and move the imports to `helpers.Disposables` and `navigation.Navigator`. I could rename every use of `ListItem` and `TransactionOptions` in the file. Import aliases (`section.SectionItem as ListItem`, `FragNavTransactionOptions as TransactionOptions`) are simpler, since they leave the rest of the body untouched. The getter here returns a non-null type. The web-view fragment declares it nullable, and a Kotlin `val` may narrow that, but I should check how the base declares it.

A test should check that `refreshData` hands document types to the view model on the main thread. It should also check that an error only refreshes the empty view, and that the options carry enter_start and pop_exit_start with zeros for exit and pop-enter. Other fragments still using the old hook names need a look.